The binding code that looks up child views by ID in screens like the address form sheet goes through an in-house helper, ViewFinder, which is called inconsistently: findChildView here, findChildViewById elsewhere. We want every screen to use the standard AndroidX view binding lookup instead, so there is one well-known lookup path. Which view is found, and the error naming the first missing view, must not change.

In AddressFormSheet the binding code checks five views in a fixed order. They are the add-address button, the ok button, the text input, the address list and the input layout. Before each lookup it sets missingId, so the exception names the first ID that comes back null. Every lookup calls ViewFinder.findChildView. FormActivity uses the same helper and also calls it as findChildView, but AddressFormActivity and SelectionActivity call it as findChildViewById. So we keep a private lookup utility with two spellings. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this job, with the same argument order. I would rather use the library method than tidy the private helper's names. Switching is a one-for-one swap of the import and the call, with no change to the nesting or the missingId tracking.

The risk is any behavioural gap between the two lookups. I still need to check that ViewFinder also returns null for a missing child, rather than throwing, and that it searches the same subtree. Otherwise the first-missing-ID message could change. The root cast to LinearLayout stays exactly as it is. Every other caller of ViewFinder has to move at the same time, and only then can the helper probably be deleted. A test should inflate the sheet layout and confirm all five views bind. It should also use a layout missing one of those IDs and assert that the exception names that ID.